When a user picks employees for an operation requisition but leaves the passenger counter at zero, submitting a new requisition or saving an edited draft uses the variant without employees, so the picked employees are dropped. Picked employees should always be sent with the requisition.

Right now the continue handler and callEditAPi choose the call from count_passenger alone. That counter is driven by the plus and minus buttons, not by the employees actually picked. Only submitVehicleRequisitionForOperation and editVehicleRequisitionForOperation send mapEmployeId. So a user who picks employees but never touches the counter ends up on the WihtouExtraPassenger variants, and the selection silently disappears. I'll widen both conditions to count_passenger > 0 || mapEmployeId.size > 0. That keeps the counter-only case as it is and adds the picked-employees case. I won't switch to testing mapEmployeId alone, because that would change behaviour for users who count passengers without naming them. I'll also update the comment above the branch.

TourRequisitionActivity branches the same way on count_passengerNew alone, so it needs the matching fix. Tests should cover three cases, for both new and edited requisitions. With the counter at zero and one employee picked, the call that sends mapEmployeId is used. With the counter at zero and none picked, the variant without employees is used. With the counter above zero, the counted call is used as before.